The email field on the sign-up screen, and the email field on the reset-password screen, do not behave like ordinary text fields. Depending on the keyboard, the email-style layout or normal text entry may not show up, which makes typing an address awkward. Both fields should get a proper email text keyboard whenever email mode is active, including after switching back from phone mode on sign-up.

Right now SignUpFragment sets the email EditText's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. It does this once during setup, next to hiding the error views. It does it again in the branch that switches the field back from phone mode to email mode, where the hint becomes email_address and the length filter becomes 50. A variation flag means nothing without a class. On its own it has the value 32, and the input class bits stay at zero, so the IME is probably not told this is a text field at all. The fix is to OR in InputType.TYPE_CLASS_TEXT at both places. I'm keeping the named constants instead of a raw number so the intent is readable.

The reset-password email screen has the same defect, written as a literal setInputType(32). It needs to become 33, which is the same class-plus-variation value. The phone branch of the sign-up toggle sets its own input type and filter, and I'm leaving it as it is. A test should check that after setup, and after toggling from phone back to email, the field's inputType has both the text class bit and the email-address variation bit. It should also check that the reset-password field ends up with 33.